The create-addon screen, and several other screens (create plan, addon pricing save, CRM search, the search and barcode clear buttons, the plan feature-tag input, the addon quantity watcher), decide whether a text field is "empty" by calling `b_2.a`. That helper has an unclear name and is imported from `com.stripe.stripeterminal.io.sentry.util`, an internal utility package of a payment SDK. Our form validation should not depend on it. A field holding nothing, or only whitespace, should still count as empty. Every save, search and clear path should keep rejecting or skipping exactly as it does today, with the same errors, focus and dialogs.

In `CreateAddonActivity`, the save branch under `Menu.NONE` checks the addon name and code through `b_2.a`. It sets focus and an error string on the first field that fails. The unit-price check uses the same helper, together with a `toDoubleOrNull()` test, but only while `unitPriceLayout` is visible. Later, `b_2.a` also decides whether `hsn_or_sac` (India, tax registered) and `description` take the field text or fall back to `""`. The only problem is the dependency. The meaning of this check should live in our own code, not in an unclearly named function inside a third-party SDK's internal package.

I read the helper as a "blank" test, and some comments elsewhere already describe it that way. So I will write `text.toString().trim().isEmpty()` directly at each call site. `TextUtils.isEmpty` is already used for `addonUnitEt`, but it does not trim, so a whitespace-only name would pass and change behaviour. I could add a shared extension function, but that would just swap one helper for another. The inline expression is short and says exactly what it tests. When the field is not blank, the stored value stays the untrimmed text, as it is today.

Edge cases: a whitespace-only name, code or unit price must still fail. A unit price like "abc" must still hit the `toDoubleOrNull()` branch and show the dialog. A description made only of spaces must store `""`. For the HSN/SAC value, the negation has to stay correct, because that check is inverted.

The same replacement is needed, with the import dropped, in `CreatePlanActivity`, `AddonSaveClickListener`, `TaggedClickListener`, `PlanTagEditorActionListener`, `AddonQuantityWatcher`, `SearchCRMActivity` and `ExpandCollapseClickListener`. Comments that mention `b_2.a` should describe the blank check instead. Other call sites probably exist and still need a search. Tests should check several things:
- Blank and whitespace-only inputs in each validated field produce the same error and focus as before.
- Valid text saves unchanged.
- Blank optional fields serialize as an empty string.